Downloads can be marked finished when they are not. The body of an HTTP error answer, such as a 404 or 500 page, gets written into the file. A server that ignores the Range header and sends the whole file again has it appended after the bytes already on disk. A connection that closes cleanly before the expected size is reached is treated as a complete download. Also, a task cancelled while waiting between retries never tells its listener. Each of these should fail and retry, restart cleanly, or report cancellation as other paths do.

Right now the loop in DownloadRunnable sends a request with a Range starting at task.info.downloadedBytes and checks response.isSuccessful() only to decide whether to trust contentLength. Whatever body arrives is then read and written. Once the stream ends, the state becomes FINISHED if it is still RUNNING. So nothing stops an error page from being saved. Nothing notices a 200 sent in reply to a ranged request, which repeats the whole file after the partial data. Nothing notices a short read ending in a clean EOF. Separately, the CANCELLED check at the top of the loop simply breaks, so a cancel that lands during the retry pause never reaches task.listener.

My plan is to turn the error-code and short-read cases into an IOException inside the existing try. That way the current retry handling deals with it, and I don't need a new failure path. A non-successful code throws before anything is read. A successful answer that is not 206 while downloadedBytes > 0 means the range was ignored. In that case I reset downloadedBytes to 0 and truncate randomAccessFile to zero length before the total is computed, so totalBytes becomes the full content length. After reading, if the state is still RUNNING, the size is known (not Integer.MAX_VALUE) and downloadedBytes < totalBytes, I throw so the next pass resumes. For the cancel-during-pause case I call onFinish(-100), which I take to be the value used after a cancelled read. That mapping still needs a check.

Tests should cover a 404 leaving the file untouched and retrying, a 200 after partial progress producing an exact full file, and an early close resuming rather than finishing. They should also cover a cancel during the pause firing onFinish(-100) once.